The renderer test breaks whenever someone renames a texture, adjusts a shadow size, adds a sprite projectile or swaps a layer on a mob. It compares every registered renderer against one long hand-written table of texture paths, shadow sizes and layer names. That table only repeats the asset data and says nothing about whether rendering works, so it gets in the way of ordinary content edits. I want the test to check behaviour instead: every mob renderer draws each of its model parts once per pass, draws one extra pass for each glowing layer, and poses its parts from the entity's state.

Right now the test walks every entry in the renderer manager's map. It builds a string per entity from the texture given by func_110775_a, the shadow size, the eyes textures found in the rendered output and the simple names of any non-glowing layers. Sprite renderers only contribute a texture string, and other non-living renderers contribute their class name and texture. At the end the whole map is compared against an expected map built from the mobs array, the sprite list and the mandragon_bullet entry. Along the way it already checks the behaviour I care about for living renderers: rendering twice gives the same counts, the angles change once the limb swing, head yaw, pitch and tick fields are set, and every render pass counts each part's corners once.

The problem is that final table. It is a copy of asset names and numbers, and it turns every art or balance tweak into a test failure. The same kind of cleanup is happening in the mob, item and Heem tests, which are losing their stat and sound tables. I would rather keep the structural checks and drop the data.

I will keep the loop and make it skip anything that is not a LivingRenderer at the top. The sprite and CustomRender branches, the texture lookup and the found map all go, and so do the HashMap and SpriteRenderer imports. The cast to LivingRenderer moves up and is also what gets passed to render. I could keep a smaller table, say just the texture names, but that is the same brittleness at a smaller size. Keeping the sprite renderers in with a weaker check would mostly re-test vanilla code, so I skip them.

Dropping the table loses one real piece of coverage. The eyes-texture part of each string was the only thing confirming that a glowing layer actually draws. The per-pass corner loop passes just as happily if a glowing layer draws nothing. So I will add an explicit check that the number of distinct passes in rest equals one plus the number of layers whose simple name is GlowingLayer. The existing loop then still requires each of those passes to draw all parts once. I am also changing the comment to say that each glowing layer draws everything again, since some mob could carry more than one.

There are edge cases to think through. Heem and heem_corpse carry a BipedArmorLayer. A freshly made entity probably wears no armour, so that layer should add no pass and the count should stay one plus the glowing layers, but I will confirm it on those two. Mobs with no glowing layer, like dormant_titan or ghost_spider, must produce exactly one pass. The rest map is probably keyed by render type or texture. If two glowing layers on one mob shared the same texture, their passes might merge into one key, so this check is worth a look for any mob with more than one glowing layer.

The test should pin down a few things for every living renderer. Rendering is repeatable for the same entity state. Posing changes the part angles. The pass count is exactly one model pass plus one per glowing layer. Every pass draws each part's corners exactly once. The entity's name stays in the failure messages so a broken mob is easy to find. The method name changes to describe this narrower promise.